In GameCore, the field that holds the pet menu is named `cutscene`, but it is a `PetMenu` and has nothing to do with cutscenes. This misleads anyone reading the phase-10 paint and key handling, the level-change teardown, or the quest-step check that calls `hasElementItem`. The tests also reach the field by reflection under that wrong name. The field should carry a name that says it is the pet menu, and the tests should keep reading it correctly. Behaviour must not change.

The `cutscene` field is typed `PetMenu`. `runVerticalTask` creates it lazily, calls `load()` and clears keys. Phase 10 paints it after the map and sends key input to its `handleKey()`, then drops it to null once the phase moves off 10. The level change calls `reset()` on it and nulls it when phase is 10. A quest-dialog branch also creates it lazily, only to ask `hasElementItem(panX, panY)`. None of these uses are cutscene logic. The name is simply wrong, and the nearby comments now fight with it. The level-change one even says "A running cutscene is stopped".

I'll rename the field to `petMenu` at every use: the declaration, the lazy creation in both places, the paint, the key handling, and the reset. I'm renaming rather than adding a second field or wrapping the old one, because nothing needs two names. A plain rename keeps the null checks and lifecycle exactly as they are. The comment in the level-change path still talks about a cutscene. I may leave its wording alone, but it is worth a look. Other fields such as `battleModel` holding a `CraftScreen` look similarly mismatched. I'll keep this change to the pet menu.

The catch is reflection. The game menu tests read the field by string name through `GameHarness.get(GameCore.instance, "cutscene")`. The compiler won't catch a stale string there, so `state()` and the `tabIndex` assertion have to be switched to "petMenu" along with the field. I should also search the project for any other string lookups of "cutscene" on GameCore. The existing tests already pin the behaviour: opening the menu gives state -1 and tab index 5, and navigating then gives state 0. They should pass unchanged apart from the field name.